The networking client refers to its OkHttp types and the logger through short, unclear names: the client type, the interceptor interface, the response type, the logging interceptor and its level, and the log call. Reading or changing it means guessing what each letter means. The rest of the networking and socket code has the same problem. I want this class written against the real, named library APIs, with the same behaviour. That means the same interceptors, the same Platform header, logging still at NONE, and the same 4000-character log splitting. The service getter becomes `getUpdateService()`, matching its role, and callers use that name.

Today the constructor builds an OkHttp client through a builder named `z.b_2` and calls `a(...)`, `a(...)` and `d()`. It wraps a logging interceptor typed as `i.l0.a`, with a callback `i.l0.a.b_2` and a level from `i.l0.a.a_2.NONE`. Every log line goes through `f_2.a(...)`. `HeaderInterceptor` implements `w`, returns `e0` and calls `chain.c(chain.request().h().a("Platform", "android").b())`. None of this says what it does. That is the whole problem. The logic is fine, but nobody can tell an interceptor from a builder without looking it up.

The fix is to name things for what they are. `z` becomes `OkHttpClient` with `Builder`, `addInterceptor` and `build`. `w` and `w.a` become `Interceptor` and `Interceptor.Chain`. `e0` becomes `Response`. `i.l0.a` becomes `HttpLoggingInterceptor`, with its `Logger` callback and `Level.NONE` passed to `setLevel`. `f_2.a` becomes `Logger.d`. In the header interceptor, `c`, `h`, `a` and `b` become `proceed`, `newBuilder`, `addHeader` and `build`. I keep each call's arguments and order exactly. The client still gets the logging interceptor first and the header interceptor second. Logging still stays at NONE, and the header is still "Platform" with value "android". I could add imports for the logging classes, but I write them fully qualified. `Logger` is already taken by the orhanobut import, and the nested `HttpLoggingInterceptor.Logger` would clash with it.

Two renames ride along. The decode helper on `ScriptKillHelper` gets called as `unescapeUnicode`, replacing `decodeUnicodeEscapes`. I still need to check that the helper is actually declared under that name, or the logger won't compile. `getFallbackService` becomes `getUpdateService`, because it is the service used for update checks. Its body stays as it is, and so does the `fallbackService` field. It still lazily builds its own instance on the same base URL as the root one. Every caller of the old getter has to move to the new name, and I need to search the project for them.

The log splitting logic stays untouched apart from the output call. The comments describe the contract. The decoded message is what gets measured. A message of exactly 4000 characters goes out in one piece. Longer ones are cut into 4000-character pieces, with the last one ending at the string length, so 9500 characters give 0–4000, 4000–8000 and 8000–9500. On any exception the whole decoded message is logged once. I must not change a comparison or an index while swapping the log call.

This class is only one of several being cleaned up the same way. The socket manager and game socket service move to the AsyncSocket/ByteBufferList names, gson's call becomes `toJson`, and some util packages and flags get readable names. So I should keep the naming consistent with those, and make sure the Gradle dependencies match the types I now import: okhttp3, the logging interceptor and the orhanobut logger.

A test should check the outgoing request through this client and confirm it carries "Platform: android". It should also check that the logging level is NONE, so bodies aren't dumped. For the logger callback, capturing `Logger.d` output should show the boundary cases from the comments. Exactly 4000 characters is one call, 9500 characters is three calls with those ranges, and an escaped message is split by its decoded length. Finally, `getUpdateService()` should return the same cached instance on repeated calls.